The timer fields in Player2 have misleading names. Three of them end in "CooldownEnd", but only one is a real cooldown: the lock shared by attacke() and attacke2(). The other two throttle how often each attack reports a hit. Anyone reading attacke(), attacke2() or animation1() has to trace every use to tell them apart, which makes the attack code hard to maintain and easy to break. I want each field named for its actual role, with the comments updated to match. Gameplay and timing must stay exactly as they are.

Player2 tracks attack timing with several long fields. actionCooldownEnd is checked at the top of both attacke() and attacke2(). When a key is handled, it is pushed forward by 500/speedFaktor or 800/speedFaktor, so one attack locks out the other. attackCooldownEnd does something else. In phase 1 of the first attack, it limits how often attacke() returns true to once per 300/speedFaktor ms, and animation1() resets it to 0 when the attack ends. attack2CooldownEnd plays a similar reporting role for the second attack and is also reset to 0 when attacking2 finishes. So one name pattern covers two different ideas, and that is the confusion.

I'll rename by role. The shared lock becomes attackCooldown, since it gates starting either attack. The two per-attack reporting timers become attackHitTimer and attack2HitTimer, because they control when a hit is reported, not when an attack can begin. The shared lock could keep "End" in its name, but the real problem is that the pattern is shared across roles, and attackCooldown reads clearly next to the two hit timers. Merging or restructuring the timers is out of scope. The goal is readability with no change in behaviour, so every read, write and reset stays the same and only the identifier changes.

Every use has to move together: the field declaration, the constructor initialisation of the second-attack timer, both gate checks and both cooldown assignments, the throttle check and assignment in attacke(), the condition and assignment in attacke2(), and the two resets in animation1(). The Javadoc on attacke() mentions the shared field by name, and the comment above the phase-1 check mentions the first hit timer. Both need new wording, or they will point at names that no longer exist. Nothing else in the project should reference these fields, but I'll search to make sure, since a missed reference fails at compile time.

One thing I want to flag rather than fix. The attacke2() condition compares the current time against the current time plus attack2HitTimer, and the assignment stores a bare duration, 1000/speedFaktor2, not a timestamp. That means the condition only holds while the field is zero or negative. It does not behave like the first attack's throttle, and the class comment says these are timestamps. Renaming keeps that logic exactly as it is. Whether it is intended is a separate question that needs its own look, and I don't want to mix a behaviour change into a rename.

For edge cases, the cooldown comment examples such as 500/0.5 and 800/8.0 still hold, because the arithmetic is untouched. The (int) truncation also behaves the same. The reset to 0 in animation1() still lets the next first attack report a hit on its first check. The shared lock still blocks attacke2() while attacke() holds it, and the other way round.

A test should show that behaviour is identical. Pressing the first attack key should block the second attack until the cooldown passes. attacke() should return true at most once per throttle window in phase 1, and again right away after the attack fully ends. The second attack's hit reporting should match what it did before. Checking the class still compiles will catch any reference I missed.